The voucher picker dialog is hard to read and maintain. It keeps its own copy of the context in a field called `context3`, even though the dialog already has a context. Its commit path runs through a private method named `init()` that actually dismisses the dialog and returns the checked vouchers to the caller. Several sibling login and password dialogs have the same kind of numbered or misleading names. I want these names cleaned up so that each one says what it is or does. The dialog's behaviour must stay exactly the same for callers and users.

Today `VoucherDialog` stores the constructor's `context` argument in a field, `context3`, and uses that field everywhere. This includes resolving the view ids for the amount texts, the list and the commit button, building `VoucherAdapter` with its item layout, and creating the `AlertDialog.Builder` for the over-amount warning. The constructor itself already uses the plain `context` parameter once, to inflate the layout, so the extra field is a second name for the same object. Sibling dialogs reach the context as `this.context`, so `BaseDialog` probably keeps it in a field already. That makes `context3` pure duplication, and its numbered name hints at a copy-paste origin rather than any purpose.

The other naming problem is `init()`. The name suggests setup, but the method dismisses the dialog and walks `vouchers`. It collects every checked item except the sentinel entry into a new list and hands that list to the callback, which gets an empty list when nothing is checked. A reader following the commit button's `onClick` sees `init()` called in two places and has to open it to learn that it finishes the dialog. I plan to rename it `submitSelection()`, which states what it does. I also need to update the comment on the adapter's list copy, which currently says state is visible "when init reads vouchers".

For the context I could keep a field under a better name. That would still duplicate state the base class already holds, so I plan to drop the field and use `context` directly. Inside the constructor this binds to the parameter. In methods outside the constructor, such as `onClick` and probably the place where the adapter is built, it binds to the inherited field. Before relying on that, I need to confirm that `BaseDialog` exposes `context` to subclasses and assigns it from the same argument passed to `super`. If it did not, the outer references would not compile, or they would point at a different object.

The behaviour has to stay exactly as it is. The dialog remains non-cancelable, so back and outside taps do nothing. The sentinel voucher is still appended to the adapter's copy of the list, and it is still skipped when results are collected. The copy must keep sharing item objects with `vouchers` so that check states set through the adapter remain visible. The comparison also stays unchanged: the adapter's selected total is checked against the order amount divided by 100 to two decimals. When the total is strictly greater, the warning appears. Confirming it dismisses the warning and submits the selection. Cancelling keeps the voucher dialog open. When the total is equal or lower, the selection is submitted directly.

The same cleanup belongs in the sibling dialogs. `QuickLoginDialog` has a `context2` copy, a constructor parameter oddly named `realName`, and a `loadingDialog2` field. `LoginTabDialog` and `FindPasswordDialog` use `registerTab` and `registerIndicator` names for what are really phone tabs. I will rename those fields along the same lines, without touching the layout ids they bind to.

A test should pin down the commit paths. With no vouchers checked, the callback gets an empty list. With some checked, it gets exactly those items and never the sentinel. With a total above the order amount, the warning appears, and confirming yields the callback while cancelling yields no callback and leaves the dialog showing. In every submitting path, the dialog is dismissed before the callback fires.